Sharing a topic page that has no goods yet fails. When the user opens the share sheet and picks WeCom, nothing arrives, because the share needs a thumbnail from the first product. An empty topic should still share as a link with its title, and simply have no picture. Two other problems sit on the same screen. Coming back to the page after the focus countdown has ended starts the countdown again. Closing the share dialog also counts as finishing the "share_material" task. Points should come only from real work, and an empty page should still be shareable.

Most of the user-facing pain is in image_icon. It fills the WWMediaLink thumbnail with mAdapter.getData().get(0).coverUrl without checking the list. A topic with no goods makes that lookup fail, so the WeCom share never goes out. The fix is to use the first cover only when the adapter's data is non-empty and leave thumbUrl null otherwise. The link, title and description are already set from the arguments, so the message stays meaningful without a picture. I'd rather keep the guard at this point than refuse to offer sharing on empty pages, since an empty topic is still a valid page to pass around.

The countdown has a separate flaw. onStart restarts mDownTimer whenever it exists and tag is non-zero. tag only grows, so every return to the page after the first start calls start() again, even when the countdown has already finished. When onFinish runs again it can try to claim the points task again. I'll track the timer state in a flag. It becomes true where the timer is first started, inside the taskTime != 0 branch. It becomes false at the top of onFinish. onStart then restarts only while that flag says the countdown is still running. On that path I replace mDownTimer with a fresh CountDownTimer of Constants.FOCUS_TIME seconds. Its onTick and onFinish hand off to the existing timer's callbacks, so the visible text and the finish logic stay in one place. I'll update the comment beside tag++ to match. How well this covers time already spent away from the page still needs a look, because the new timer counts the full FOCUS_TIME.

The share dialog has the third problem. Its click handler dismisses mBottomDialog and, for "share_material" with a non-null taskId, calls comTesk(). Closing the dialog is not sharing, so reporting the task there gives points for nothing. I'll reduce that handler to just the dismiss. Whether the real share path still reports the task needs checking elsewhere; this handler should not.

Edge cases: onFinish must clear the flag before anything else, so that a later onStart cannot restart a finished timer. If taskTime is 0, the flag never turns true and onStart leaves the timer alone, which is what we want. A list that holds one or more items keeps using the first cover as before.

For tests, the key case is an empty topic shared to WeCom. The test should open HomeMoreGoodsActivity for a topic that has no goods, assert the list is empty, and tap the share button and then the WeCom option. It should then check that WeCom received a link carrying the topic's title, which proves the empty list no longer stops the share.